The cache-clearing code in the horoscope repo calls the horoscope DAO's database and shared delete statement through opaque single-letter methods (b(), c(), l(), g(), a()) and an unclear statement type. Nobody can tell from reading it which call opens, commits or ends the transaction. It should read in terms of the regular Room and SupportSQLite API, with the same delete-all behaviour, so it can be maintained and checked against the DAOs.

Today ClearCacheTask clears the daily, monthly and yearly timestamps. It then deletes every stored horoscope by driving HoroscopeDaoImpl's __db and __preparedStmtOfDeleteAll directly through single-letter calls, and the statement has an unclear type. The DAO fields are now typed as RoomDatabase and SharedSQLiteStatement, so those calls have to become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The statement's type becomes SupportSQLiteStatement, which needs a new import. The order stays the same: the assertion and the acquire happen outside the transaction, the delete and the mark-successful happen inside it, and the finally block ends the transaction and releases the statement even when the delete throws. I keep the comment but make it name release().

I could have called a DAO method, as the timestamp DAOs do with clearTimestamps. But the task already writes this sequence out by hand, and WeeklyCacheTask does the same, so I am keeping the structure and only changing the names. WeeklyCacheTask and the DAO implementations need the same renaming, and other callers probably need a look. A test should check that the horoscope table is empty after the task runs, and that the shared statement is released when the delete fails.